The dialog setup code still casts the result of `window.findViewById` to `TextView` and `EditText` by hand. These casts are redundant and clutter the code. The same pattern repeats across several dialogs and activities. Remove the explicit casts so view lookups read cleanly and match across the codebase.

In InputDialog's setup, after the window attributes are applied, the fields are fetched with explicit casts. `tv_title`, `tv_cancel` and `tv_comfirm` are cast to `TextView`, and `et` to `EditText`. `line` is already assigned without a cast. Since `findViewById` is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them so all five lookups read the same way. I'm leaving the misspelled `tv_comfirm` name alone, because renaming the field or the layout id would spread the change further.

This is a mechanical cleanup done together with MessageDialog and the scene activities. Because the fields keep their declared types, behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as before. The main thing to check is that the build compiles with the project's compile SDK. A quick run that opens the dialog and confirms the title, input and buttons still bind is enough.